The null-check calls scattered through the code, in this file and in the related bindings, view models and callbacks, go through the helper class s7.a_2 with the cryptic method names m, l and d. Nobody can tell what they do without opening the helper. These calls should use the standard Kotlin runtime checks instead, so the intent is readable and the behavior is the usual one.

In the action's switch, kind 0 checks the TypBledu argument with a_2.m and kind 1 checks the RaldarexMedyczna with a_2.m before using it. Kind 2 checks the incoming list with a_2.l before mapping each FilterData to an item. Across the other call sites, m guards parameters and "<this>" receivers, and l guards values returned from calls such as getString, getContext and String.format. They match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I map m to the first and l to the second. I keep every name string exactly as it is ("it", "<this>", "format(format, *args)" and so on), because that text goes into any failure message.

I am swapping the import rather than calling Intrinsics with its full name here, since this file already imports from kotlin.jvm.internal. I could keep a_2 and only rename its methods, but that leaves a local copy of a runtime feature the project already has. Other call sites use d for equality, which probably maps to Intrinsics.areEqual; I still need to check every use of a_2 and its remaining methods before the class can go. The change should not alter behavior. A test should confirm that passing null to kind 0 or kind 1 still throws, and that kind 2 still turns a non-null list into one item per filter, in order.